The static block that registers interface-to-implementation bindings is cluttered with leftover marker comments such as "part 1", "step g12" or "s5 h3". Many mark nothing, and several sit in runs with no binding between them. They no longer explain anything and make the list hard to scan or review. I want the registration list cleaned of these meaningless markers. Every binding must stay exactly as it is, in the same order and with the same pairs. Comments that actually describe something, like the one for the battery optimization screen, should stay.

The static initializer fills the IMPLEMENTATIONS HashMap through a long series of bind calls, each pairing an interface or base class with its concrete class. Scattered through it are comments that are only labels: "part 0" to "part 11", "step g0" to "step g31", and tags like "s4 h5", "s6 h7", "s8 h4". Many come in consecutive runs with no bind between them, for example "step g6", "g8", "g9", "g10" or "step g26" to "g29". So they describe no code, only how the list was once put together. The numbering is not even in order: "step g7" and "step g31" sit far below "step g29".

These markers cost readability and carry no information I can rely on. Someone scanning for a binding has to wade past dozens of empty labels, and a reader might assume the groups mean something about initialization order or feature ownership when nothing supports that. The fix is to delete them. I keep comments that say something in words, such as "the battery optimization screen". I also leave "s4 lead" alone for now. It is unclear whether it is just another marker, and removing it would be a separate, deliberate choice.

The code suggests a bigger tidy-up: re-sorting the bindings by package, or grouping related ones such as the settings presenters or the torratro sources. I deliberately avoid that. The map is a HashMap keyed by class, and if bind simply puts into it, a later bind for the same key silently replaces an earlier one. I still need to check how bind behaves with a repeated key. Until I know, reordering could change which implementation wins for a duplicated key, and that would be a behavior change hidden in a cleanup. Deleting only comment lines keeps every bind call in its exact relative position. Some names look close but differ by package, for example theme.ThemeProvider and app.theme.ThemeProvider. Any reordering would also need care to keep those distinct, which is another reason not to touch it here.

There is no runtime edge case in dropping comments, but I need to be careful with the edit itself. I must not delete a bind along with an adjacent marker. I must not merge or split lines in a way that changes a class literal. The trailing bindings after the battery comment have to survive untouched. I also want to make sure no tooling or script looks for these markers, for example something that inserts new bindings after a given "step" label. I should check that nothing still refers to these labels by name.

Beyond this block, nothing else in the class needs to change. The map declaration and any lookup methods stay as they are. If other registration files carry the same style of markers, cleaning them in the same pass keeps things consistent, but each should get the same rule: remove pure labels, keep descriptive comments, never reorder.

For verification, the useful test pins down that the resulting map is identical to before. Every key resolves to the same implementation class, and the number of entries is unchanged. A test that walks IMPLEMENTATIONS, or that resolves a handful of representative interfaces, would catch an accidentally deleted bind. Examples are KeyProvider, BillDataSource, TripLocalDao, the DisplaySettings presenters, and BatteryOptimizationPresenter. If such a test does not exist, comparing a snapshot of the map's entries against the current state is enough to show the cleanup is behavior-neutral.